In the activity that shows the grid of items, the setup code is cluttered. Every view lookup is wrapped in an explicit cast, and the share intent extras use the fully qualified android.content.Intent name even though Intent is already used by its short name right next to them. This noise shows up as lint warnings and makes the code harder to read. The cleanup must not change any behaviour.

Right now, in onCreate, GridAct casts the result of findViewById for the grid to GridView, for mImgMore and mImgshare to CustomFontHelveticaButton, and for mAdViewBig to AdView. The share click handler builds an ACTION_SEND intent with new Intent(...) and Intent.createChooser, but writes the extras as android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT. Those casts are redundant when the project compiles against an SDK where findViewById is generic. The fields already carry their types, so the return type is inferred. The long qualifier is redundant because Intent is already resolved by its short name in the same block.

I'll drop the casts and shorten the qualifier, and leave everything else alone. That includes the test-device ad request, the share text built from getPackageName(), and the chooser title. Removing the casts only works if the compile SDK is API 26 or newer. I still need to check the build configuration, because on an older SDK the cast-free assignments would fail to compile. The field declarations keep their concrete types, so a layout id that points at the wrong view kind still fails with a ClassCastException at runtime, same as before. There is no new logic to test. A quick smoke run that opens the activity, checks that the grid and ad load, and taps share to confirm the chooser shows the same subject and text is enough.